In the meeting control dialog, the "invite" analytics branches build their event property maps in variables called `properties1` and `properties2`. These names say nothing about which invite method each map reports, and they are numbered in the reverse of their case order. The variables should be named after the invite method they carry so the tracking code reads clearly. Behaviour and uploaded events must not change.

In the click handler's switch, case 4 calls `callback.onInviteByEnterprise()` and then builds a map named `properties2`, with `service_type` "成员列表-邀请" and `invite_method` "企业联系人". Case 5 calls `onInviteByDevice()` and builds `properties1`, with `invite_method` "其它终端". Each map is passed to `AnalyticsManager.uploadBuriedPointEvent("MeetingInvite", "meetinginvite", …)`. The numbers carry no meaning and run backwards relative to the cases, so a reader has to check the string values to tell which branch reports which method. I'll rename them `enterpriseProperties` and `deviceProperties`. Sibling code in the menu, meeting info and duration helpers is getting the same descriptive renaming of numbered locals.

This is a rename only. The keys, values, event names and callback order stay exactly as they are. Both variables are locals inside their own case bodies, but they share one switch scope, so the new names must stay distinct from each other and from any other local in that switch. A check is enough: the two invite options should still call the same callbacks and upload identical property maps.